The permission-result listener implements a cryptically named interface `i.a.o.b` with an opaque method `a`. It also calls a dialog helper method whose name no longer matches the rest of the code. It should use the real RxJava `Consumer` contract and the current helper name, so it reads clearly and stays consistent with the other listeners.

Right now `PermissionResultListener` implements `i.a.o.b` and overrides `a(Object)`. The body unboxes a Boolean. If it is true, it runs `$permissionGranted`. Otherwise it builds a dialog through `AlertDialogHelper.showDialog$default`, with mask 16 and an `AppSettingsClickListener` on the OK button. Other classes are moving to the real library names: `Function0.invoke`, `Observer.onChanged`, `ActivityResultCallback.onActivityResult`, `Intrinsics.checkNotNull...`. One, `ConfirmLogoutClickListener`, also calls `AlertDialogHelper.show$default`. This class still uses the cryptic interface and the old helper name, so it falls out of step.

I'll declare it as `io.reactivex.functions.Consumer`, rename the override to `accept`, and call `show$default` with the same arguments and mask 16. Behaviour stays the same, including failure on a null or non-Boolean `obj`. I still need to check that whatever subscribes this listener accepts a `Consumer`. I also need to check that `AlertDialogHelper` exposes `show$default` with this parameter order. A test should confirm that true runs the granted callback and false shows the dialog whose OK opens app settings.